The location query task only works when its listener happens to be the vehicle trajectory screen's callback. It casts the listener to that type and draws directly on that activity. Any other screen that wants stored location history cannot reuse the task. The task should simply hand successful results back to whoever is listening.

Right now `onPostExecute` checks that `listener` is non-null and then casts it to `VehicleTrajectoryActivity.TrajectoryCallback`. When the results are non-null and non-empty, it calls the static `VehicleTrajectoryActivity.drawTrajectory(callback.activity, ...)`. Otherwise it shows the "暂无运行轨迹" toast. So the task is tied to one activity and would throw a ClassCastException for any other listener. The cause is that `TrajectoryListener` is currently an empty interface, which leaves nothing to call except the concrete type.

I am giving `TrajectoryListener` real methods: `onStartQuery`, `onQuerySuccess`, `onQueryFail` and `onDialogCancel`. The task calls `onQuerySuccess` with the list, and the import of the activity goes away. I keep the null-listener guard and the empty-result toast exactly as they are. `VehicleTrajectoryActivity` and its `TrajectoryCallback` then need to implement the new methods and do the drawing inside `onQuerySuccess`. Any other implementers probably need updating too. A test should check two things: a plain listener gets `onQuerySuccess` with the non-empty list, and an empty or null result does not call it.